When a newer, non-overlapping bringIntoView request interrupts older ones, the older requests are not cancelled properly. The loop that should cancel them is skipped or runs off the end, so their callers can hang. Separately, when the viewport shrinks without reverse direction, the scroll adjustment is applied on the wrong axis for the orientation. Both should behave correctly so requests finish and content stays in view.

The cancellation block takes lastIndex as childBounds.size - 1 and is meant to cancel every request from the end down to overlapIndex with the "interrupted by a newer, non-overlapping call" cause. Today it only enters the loop when lastIndex <= overlapIndex, which is backwards. Inside the loop it cancels childBounds[overlapIndex] every time and increments lastIndex. So in the normal case, where overlapIndex is below lastIndex, nothing is cancelled. In the edge case where they are equal, it cancels one entry and stops. I will guard on overlapIndex <= lastIndex, cancel childBounds[lastIndex], and decrement, so each request from the tail to overlapIndex gets cancelled exactly once. An empty list gives lastIndex -1 and the loop is skipped. I should still look at whether the cancelled entries are removed from childBounds afterwards.

In the shrink path (comparison < 0, not reverseDirection), the orientation == 1 branch currently takes the low 32 bits of the packed sizes and the else branch takes the high 32 bits. I believe this is swapped, so I will exchange the two branches. Orientation 1 then uses the high half shifted left by 32, and the other orientation uses the masked low half. Tests should check that overlapping and non-overlapping requests are cancelled as expected, and that the shrink offset lands on the correct axis for each orientation.